The byte stream reader names its accumulator field `buffer2`. The number suffix means nothing, and sibling readers and writers use the same kind of suffixed names (`buffer4`, `buffer5`). That makes the code harder to read and to compare across classes. The field should have a plain descriptive name, with no change in behaviour for reads, refills, or close.

Today ByteStreamReader keeps its accumulating ByteBuilder in a private field called `buffer2`. The constructor resets it. `close()` replaces it with a fresh ByteBuilder so later reads see an empty buffer. `fillBuffer`, `p0` and `q0` each copy it into a local named `buffer` before working on it. The suffix carries no meaning; it reads like a leftover from some naming scheme. The same pattern shows up in FileByteReader and FileByteWriter, where I'm also renaming their fields to `buffer`. Parameter and local names such as `argument1`, `temp2` and `optional1` in ParserContext and TypeFacets get similar cleanups.

I'm renaming the field to `buffer`. That keeps the existing local-alias style, where each method does `ByteBuilder buffer = this.buffer;`. The local now shadows the field, so every write to the field must keep the explicit `this.`; the constructor and `close()` already use it. I considered dropping the local copies and using the field directly. I'll leave them because `close()` reassigns the field, and the methods deliberately work on a single snapshot. The field is private, so nothing outside the class should reference it, though reflection-based callers probably still need a quick check. This is a pure rename. Existing tests covering reads across refills and reads after close should pass unchanged, and no new test is needed beyond confirming that.